The wish cart screen misbehaves in several ways. Each time the list loads, another scroll listener is attached, so scroll analytics fire more than once. After the first settle, they also fire on every later idle state. The unread-notification count is observed again every time the tab is set up. The edit and accept menu items still appear in buy-later mode. The out-of-stock section stays visible once that list empties. The add-to-cart and remove animations crash when row slider controls are off or accessibility is on. All of these should behave correctly.

The fragment rebuilds its recycler setup whenever wish cart items arrive. Each pass calls addOnScrollListener with a fresh anonymous listener and never removes the previous one, so listeners pile up and notifyOnScroll runs once per listener. Inside the listener, send becomes true on SCROLL_STATE_SETTLING and is never cleared, so every later idle state reports again even without a fling. I keep a single scrollListener field, remove the old listener before attaching the new one, and reset send to false after notifying. That way one settle yields one report. Replacing the listener, rather than adding it once in view creation, keeps the current closure over the right layout managers.

setUpNotificationAlertTab has the same shape. The comment I am writing assumes getNumNotReadNotifications returns a new LiveData on each call, which I should confirm in NotificationViewModel. Given that, each call adds a fresh lambda observer on viewLifecycleOwner, and all of them stay active until the view is destroyed. I hold the LiveData in a field and use one observer instance. Before observing the new source I detach that observer from the old one, so only one subscription stays live. Reusing the observer object is what makes removeObserver work; a lambda built at each call could never be removed.

For buy-later mode, the current call, menu?.setGroupVisible(R.menu.menu_edit, false), passes a menu resource id where a group id is expected, so it probably hides nothing even when the menu exists. I hide editOption and acceptOption directly instead. Because setUpBuyLaterMode can run before the menu is created, onCreateOptionsMenu must also honour the mode: its block that shows edit or accept now also requires !isBuyLaterMode. A test should check that neither item is visible in buy-later mode, whether the mode is set before or after the menu is inflated.

In setUpNoStockItemsView, the visibility update sits inside the isNotEmpty branch, so the group is only ever shown and never hidden. Moving outOfStockItemsGroup.setVisible outside the branch makes it follow the list in both directions. The adapter is still left alone when the list is empty.

helperCallback is a lateinit that buildItemTouchHelper sets only when row slider controls are on and accessibility is off. startAddToCartAnimation and startRemoveFromWishListAnimation read it without any check and throw otherwise. onWishCartSelectionChanged checks only the resource flag, so it can still crash when accessibility is on. I guard all three with ::helperCallback.isInitialized. In the two animation paths the fallback calls presenter.updateWishList() so the list still refreshes, just without the animation; I should confirm the animation callback normally ends in that same refresh. In the selection path the assignment is simply skipped.

I also fix the comments that describe the old behaviour. The share comment will now say the result is delivered once per view, which depends on that LiveData being a SingleLiveEvent; that needs checking. Tests should cover these cases: a single scroll report after repeated loads and one fling; no duplicate notification callbacks after several tab setups; the out-of-stock group hiding when its list becomes empty; and the animation calls not crashing, and triggering updateWishList, when helperCallback was never built.